The ability tip screen, like the other tutorial screens, no longer builds against the current libGDX and project APIs. It still wraps text with the old BitmapFont horizontal alignment enum and reads bounding-box corners through the coordinates `a` and `b`. It also calls `batch.a()` and `batch.b()` on the sprite batch and uses older names for spawning enemies and mirroring sprites. The screen should compile again and look the same as before: five chickens on a diagonal, centred gold text near the top of the panel, and two flipped gold arrows on the panel's right edge.

Right now the screen's setup starts the pause menu's game and spawns five enemies on a diagonal with `spawnEnemy()`. It wraps the "Two abilities…" label to the panel width using `BitmapFont.HAlignment.CENTER` and offsets it by `panelBounds.min.a` and `max.b - 10`. It builds two arrow widgets that it mirrors with `setMirrored(true)` and centres on the panel's max corner and on its bottom-right corner. In render, while the screen is not dismissed, it wraps the label and arrow drawing in `batch.a()` and `batch.b()`. None of these members match the APIs the rest of the project is moving to. The sibling screens (FinalTip, EscapeTip, TiltTutorial) are being changed in the same way. Current libGDX removed `HAlignment` in favour of the int constants in `com.badlogic.gdx.utils.Align`, and `SpriteBatch` has `begin()` and `end()`. The `a`/`b` fields are probably the `x`/`y` of the bounds' corner vectors.

I'll treat this as a mechanical rename and keep every number and position as it is: the 200+100i, 100+50i diagonal, the 10-unit text inset, the arrow anchors, and the gold colour. Swapping the `BitmapFont` import for `Align` keeps the imports clean. A wrapper that hid the old enum might look tempting, but it would split the screens apart, since the other screens move straight to `Align.center`. The enemy helper becomes `spawn()` and the arrow flag becomes `setFlipped(true)`, to match how `PauseMenuScreen` and `SpriteWidget` are being reworked. I still need to check that `spawn()` returns the same actor type, so `setCenter` keeps working. I also need to check that `TextLabel.wrapAt` now takes an int alignment and that `setFlipped` flips on the same axis `setMirrored` did.

The main thing to verify is that the begin/end pairing stays balanced around the label and arrow drawing, and that only the dismissed branch skips it. A test should confirm that the screen builds, that the spawned enemies land on the diagonal centres, and that the label's position equals the panel's min x and max y minus 10.